Several Compose rendering paths build layout nodes through a private set of node-factory aliases and through compound-key helpers that each file names differently (updateCompoundKey here, updateCompositeKeyHash or applyCompositeKeyHash elsewhere). They all do the same thing, so it is hard to tell which one is authoritative, and the code drifts from the Compose UI node API it mirrors. The renderers that draw the insights card and the six-box PIN entry should take the node constructor and property setters straight from the framework, and should write key hashes through one shared helper. The composed UI must look and behave exactly as before.

Today, when this renderer emits a layout node, it reads the node factory and the measure-policy, composite-key-hash and modifier setters from static fields on ComposeNodeFactories. It then calls ListHashUtils.updateCompoundKey to push the compound key hash into the node. The same pattern appears five times in the file: the card's outer row, its nested column, the conditional review block inside a replace group, the PIN row, and its per-digit child boxes. Other renderers do the same through aliases with different names, such as ComposeNodeFactories.setLocals, setCompositionLocalMap and setLocalMap, and ListHashUtils.updateCompositeKeyHash and applyCompositeKeyHash. This duplication is what I want to remove.

My plan is to take each setter and the constructor from androidx.compose.ui.node.ComposeUiNode.Companion through its getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Those are the framework's own definitions, so the local static copies no longer have to match them. For the key-hash write I am moving to a single NodeUpdater.setKeyHash. NodeUpdater already exists as the home for node-update helpers; elsewhere it already provides set. That way every file uses one name for the operation instead of three. I could instead pick one of the existing ListHashUtils names and rename the others to match. But that would still leave a hash-writing helper sitting apart from the other node-update calls, so grouping it under NodeUpdater reads more coherently.

The control flow must stay exactly as it is. The applier check (hasApplier, computed once and reused for nested nodes), the startNode and useNode branching, and the guard that writes the hash only when composerImpl.inserting or when rememberedValue() differs from the key all stay put. The argument order also stays the same: key, composer, key, setter. The call to ComposeNodeHolder.holder.getClass() stays in place too. In this file the density setter is still read from ComposeNodeFactories.setDensity, and I am not changing that here. Other files route their locals setter through getSetResolvedCompositionLocals, so whether setDensity should follow still needs a look.

One detail: in the first block, the resolved setters are stored in locals and reused for the nested column and the review block. That way each getter is called once per composition of that block, not once per node, and the review block keeps reusing the same locals inside its replace group. In the PIN path, the setters are passed inline, and inside the six-iteration loop the constructor and setters are fetched on every pass. A Companion getter returns a stable object, so that should cost little and change nothing. It does mean the loop depends on those getters returning the same instances each time. If they did not, ActionDispatcher.set could see a "changed" setter, although it compares values rather than setters, so this is probably harmless.

The other renderers change the same way, and I need to keep them consistent: AgentCardComposables, AuthorizedAgencyComposables, DeveloperDetailsComponents and the rest. After that, I need to check whether ListHashUtils's key-hash variants and the ComposeNodeFactories fields still have callers. If none remain, they can go in a later cleanup. If they stay, there is a risk that new code picks them up again.

For tests, the important thing is that the emitted node tree is identical before and after. The insights card should still produce its row, column and optional review section. The PIN row should produce exactly six weighted child boxes, and each box should receive its index and the full digit value. A recomposition test should confirm that the key hash is written on first insertion and skipped when the remembered value matches. A test with a non-ComposeApplier applier should still hit composeRuntimeError.